The in-app WebView screen has several rough edges. If the user cancels the file chooser, the page is handed an empty URI rather than "nothing selected", and the pending callback is kept around afterwards. A download link with no app able to open it crashes the activity. When a page asks for microphone access, it is granted every resource it requested, not just audio. The WebView also loads insecure content on secure pages without limit, and a null screen title is not replaced by the page title. I want each of these to behave sensibly.

In the file chooser result handling, when `filePath` is null we currently call the callback with `arrayOf(Uri.EMPTY)`. A cancelled pick then looks like a selection of an empty URI, and the page may try to upload it. WebView's contract for a cancelled choice is `onReceiveValue(null)`, so I return null in that case. After delivering either result I also set `filePathCallback` to null. A stale callback must not be invoked a second time, and clearing it lets the next chooser request start clean.

The download listener fires a bare `ACTION_VIEW` intent. With no handler installed, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I catch that specific exception and log the URL with `Log.i` and `TAG`. Showing a chooser or toast is an option, but for now the goal is only to stop the crash. In the permission flow, the branch guarded by the RECORD_AUDIO check grants `request.resources` wholesale, which can include video capture or protected media the page bundled into the same request. I grant only `PermissionRequest.RESOURCE_AUDIO_CAPTURE` in both the just-granted and already-granted paths. The surrounding condition probably checks that audio was requested, and that is worth confirming.

Mixed content moves from ALWAYS_ALLOW to COMPATIBILITY_MODE, which matches browser defaults. Some pages with hard-coded http assets may break and need a look. `title?.isBlank() == true` skips the fallback when `title` is null, so I switch to `isNullOrBlank()`. Tests should cover these cases. A cancelled chooser must deliver null and clear the callback. A download with no handler must not crash. A request for audio plus video must grant audio only. A null title must show the page title.